The DataMgr_Gun list lookup has small readability problems. The result list is named with a misspelling, "resut". The favorites branch also keeps a temporary variable that it only returns. Along with the matching cleanups in the other data managers, the code should read cleanly, and filtering by type and category should behave exactly as it does now.

In DataMgr_Gun.getListByType the accumulator is called "resut". It is a typo and reads badly next to the CCrush and Royale managers, whose parameters I am renaming to typeId and catId so that they match how they are matched against item.typeId and item.catId. When type_id is 2000 the method puts FavoriteMgr.getListFavorite into a local l and then returns it. I will return that call directly. The parameter names here already follow the type_id / cat_id order, so only the local needs renaming.

The filtering branches keep their conditions. Both ids are matched when cat_id > 0 and type_id >= 0. Only the type is matched when cat_id <= 0 and type_id >= 0. The third branch matches on catId, but its condition is only partly visible here, so I will leave it as it is. This is a pure rename, so a test should pin down that results are the same for: favorites (2000), both ids set, cat_id <= 0, and the cat-only case. I also need to check that no other code refers to the old local, which should be impossible.